The composable and callback classes still return the Unit singleton through an imported `v8.Unit` and its `Unit.a` field. Elsewhere the code already names `kotlin.Unit` directly; one class even declares a `kotlin.Unit` local and assigns it from `Unit.a`. Every return site should refer to the standard Kotlin `Unit.INSTANCE`, so the code uses one consistent type for its Unit results.

In TextContent, each branch of the switch on kind ends with `return Unit.a`, with `Unit` imported from `v8`. That covers the ProgressText, StyledLabel, ColoredText and IconBadge cases and the composer-gated case 2. Other classes in the same family also pass `v8.Unit.INSTANCE` into `invokeSuspend`, and ActivityContentLambda holds a `kotlin.Unit` local. So two names for the Unit value are in use. I fix it by switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. I keep the short imported name rather than qualifying every return in full, because it keeps each return line unchanged apart from the field. I leave branch logic alone, including the ComposerUtils.F flag values and the IconName cast in the default case.

The same swap has to happen across the sibling classes too: RenderLambda, InputContent, P2PMarketScreen, CreateStoreEffect and its comment, the drawers, ActionRunner, DeferredAction, the continuations, and others not listed here. A project-wide search for any remaining `v8.Unit` or `Unit.a` still needs to be done. A test should check that every branch of TextContent's invoke returns `kotlin.Unit.INSTANCE`. It should also check that the default branch still fails with a ClassCastException when the value is a String.